The code that clears named Spring caches after the sync writes metadata lives in two places. SyncServiceImpl keeps its own private helper with an injected CacheManager. PriceImporter looks up the CacheManager itself and loops over "pricesAll" and "pricesByArticle". Both do the same thing: clear each named cache and skip any name the manager does not hold. I want one shared way to clear caches by name from client code, used by both callers, so future fixes happen in one place. Eviction behaviour and timing must stay exactly as they are now.

In SyncServiceImpl, the process methods for models, roles, visit types, consumables, measurements, system styles and types, countries, prices, dealer prices, notifications, languages and liner guide data each end with a call to a private evictCaches. That helper uses an autowired CacheManager, calls getCache for each name, and clears the cache when it is not null. The process methods still carry @Caching/@CacheEvict annotations. Spring ignores them because the methods are protected and called from inside the class. The helper's Javadoc explains this, which is why every method clears the same caches by hand once its records are written.

PriceImporter has the same loop in evictPriceCaches. It fetches the CacheManager through ApplicationContext.getBean and iterates a fixed list of "pricesAll" and "pricesByArticle". Price caches are cleared from two places with two copies of the logic. If the null handling or the way the manager is found ever changes, someone has to remember both.

I'll put the logic on the client's ApplicationContext holder as a public static evictCaches(String...). It resolves the CacheManager with getBean and applies the same null-skipping clear. I'm choosing this over the injected field in SyncServiceImpl because PriceImporter is not a Spring bean and already goes through ApplicationContext.getBean, so a static helper on that holder works for both. The alternative, a new injectable bean, would not help the importer. SyncServiceImpl can then drop its CacheManager field, the Cache and CacheManager imports, and the private helper. Each call site just gets the ApplicationContext qualifier, with the same cache names in the same order. PriceImporter's evictPriceCaches reduces to a single call with its two names. Its own Cache and CacheManager imports go too, and I should check whether Arrays is still used there before touching that import.

The explanation of why the annotations don't apply should stay with the class. I'll move it into the Javadoc of the models method, which already says caches are cleared only after the models are written and that an exception leaves them as they were. Since each call stays the last statement of its method, that ordering still holds: a thrown ServiceException skips the eviction just as before.

Some edge cases need checking. The CacheManager used to be injected once per SyncServiceImpl instance. Now it is looked up on each call, so getBean(CacheManager.class) must resolve to the same single manager the service was wired with. It probably does, but it depends on there being exactly one CacheManager bean in the context the holder wraps, and I should confirm that. Unknown names are still skipped quietly. An empty argument list does nothing. The @CacheEvict annotations stay where they are. They are inert for internal calls but harmless, and removing them is a separate decision.

A test should populate a couple of named caches, run one sync process method (say the models one), and assert that "model", "models" and "allModels" are empty afterwards while unrelated caches still hold entries. It should also check that a failure in the middle of processing leaves the caches populated. A small unit test on the new static should confirm that a missing name is skipped without error. The importer path should still clear both price caches.